When saving the cropped picture fails, the crop screen still returns the file path to the caller as if it had succeeded. The caller then gets a path to a file that doesn't exist or is broken. A failed save should close the loading dialog, tell the user the image could not be saved, and return no result.

Today the crop flow builds a cache path from the millisecond timestamp and calls ImageUtils.save with PNG format. It ignores the return value and goes straight on to put RES_STR_IMAGE_PATH and RES_SER_CROP_RECT into the result Intent. If the save fails, because the cache dir can't be written or there's no space, the caller still gets the path. The new code relies on ImageUtils.save returning a boolean that is false on failure, which the check needs. I should confirm that in ImageUtils before relying on it.

On failure I return early, before the Intent is built. The progress dialog, `loading`, was shown earlier in this flow and would otherwise stay on screen. This code probably runs off the main thread, so I post the dismiss and a short toast, "图片保存失败", through AndroidSchedulers.mainThread(). That matches how UI updates are done elsewhere here. A test should force save to fail and check three things: no result Intent is set, the dialog is dismissed, and the toast appears.